The stock analysis screen (StockAnalysisActivity) no longer compiles against the reworked shared code. DebugLog and LocalStorage now live in different packages. The table widget's click listener names its callbacks after columns and rows rather than headers and items. The response data object exposes its payload under a different field name. The screen should build again and behave as before: tapping a row opens the stock, tapping a column header re-sorts the list, long-pressing a row does nothing, and the 2955 response is still parsed. This matters because one stale screen blocks the whole build.

At present this activity imports DebugLog from the util package and LocalStorage from storage.database. It installs an anonymous OnTableLayoutClickListener that overrides onItemClick, onHeaderClick and onItemLongClick. When the packet id is 2955, it builds its PacketReader from respData.payload. The shared pieces have since moved. DebugLog is now under support and LocalStorage under storage.local. TableLayoutGroup's listener now declares onColumnClick, onRowSelected and onRowClick, all as default methods. Because the old method names carry @Override, each one now fails to compile instead of quietly doing nothing. That is helpful, because it flags every place that needs renaming.

The fix is mechanical. I point the two imports at their new packages, rename the three overrides, and read from respData.content. The bodies stay as they are: the row handler that builds the StockVo list and the selected row, the column handler's sort-order flip, and the empty long-press handler. Since the interface now has defaults, I could simply drop the empty onRowSelected. I'll keep it under its new name instead, so the listener stays easy to compare with AHListScreen, which receives the same renames. I should also check whether this file touches RowModel fields such as values, which AHListScreen is moving to texts. The same goes for changeLookFace, which becomes applyLookFace. Any such uses elsewhere in the file probably need the same update.

Once it builds, testing should pin down a few behaviours. Tapping a row still navigates with the correct selected index. Tapping the already-sorted column flips the order, and tapping a new column starts at order 0. The 2955 response still decodes from the renamed content field into the same records.